In WaveFormBar, two names describe the wrong thing. The color parameter of drawPercent is called backgroundColor, but it sets the color of the percent label text. In drawLines, a local called lineHeight actually holds each line's vertical position. Callers and later readers are misled about what they are passing and reading. The names should say what the values mean, with no change in behavior.

In drawPercent, the int parameter backgroundColor is only ever passed to getPercentTextPaint().setColor. That makes it the text color. The label background is drawn separately by drawPercentBackground, which takes only the canvas and backgroundRect, so the parameter never touches the background. A caller reading the signature would probably pass a background color and get unreadable text. I'm renaming it to textColor so the signature says what it does. Java parameter names are not part of the call contract, so callers compile unchanged. Any call sites that pass a variable named after the background still need a look, and so do docs that mention backgroundColor, so they stay consistent.

In drawLines, lineHeight is read from mPercentList.get(i).linePosition.y and used as both y coordinates of drawDotLine. That makes the line horizontal at that y. It is a coordinate, not a height, so lineY fits. The loop logic, the outer-versus-inner paint choice, and the start and end x values stay as they are. This is purely a rename, so there are no new edge cases. Any existing rendering or snapshot test should still pass. A useful check is one that sets a distinct color and asserts the percent text paint ends up with it.